Several test classes in the http module tests each carry their own private copies of the same two helpers. One turns a Java string into a Ballerina string. The other creates a module object by name using the class's static strand. The copies are identical and drift-prone, and each class also has to import the object creator and the string utilities just for them. I want one shared definition that every test class uses, so that object creation in tests is written and maintained in one place.

Right now CookieTest, MessagesTest, ClientTest and StaleResponseTest each declare a static `key(String)` that wraps `StringUtils.fromString`. Each also declares a static `create(String name, Object... args)` that calls `$_objects.createObjectValue(name, strand.scheduler, strand, null, args)`. That `create` reads the class's own static `strand` field implicitly. Because of this it can't be moved to a common place as-is: the shared version wouldn't know which class's strand to use.

So I'll put both helpers in ModuleStartTest as static methods. The shared `create` takes the strand as an explicit first argument, `create(Strand, String, Object...)`, and still passes `strand.scheduler` and `strand` through the same way. Each test class then statically imports `ModuleStartTest.create` and `ModuleStartTest.key`. They drop their local copies along with the now-unused imports of `$_objects`, `StringUtils` and, where nothing else needs it, `BString`. CookieTest still uses `$_records`, so that import stays. I prefer passing the strand over alternatives like a shared mutable strand field, because each class sets up its own strand in its `@BeforeAll`. An explicit parameter keeps that ownership visible and avoids any ordering dependence between classes.

Every call site becomes `create(strand, "...")`, including nested ones such as the inline `create(strand, "Response")` inside the error test and the `ResponseCacheControl` arguments in StaleResponseTest. Further test classes probably have the same duplication and need the same treatment, which I still need to check. Behaviour shouldn't change, so no new test is needed. The existing suites, such as the cookie round trip from the Set-Cookie headers into the store and back onto the request's Cookie header, should still pass unchanged. Passing is the check that the shared helpers are equivalent.